The diagnosis pages set the same WAN/LAN self-adaptation flag and the same callbacks on the shared detect manager, but each page uses a different field name for them. The flag and callbacks should have one consistent name everywhere, so each page clearly sets the state that detection reads.

On this Wi-Fi offload page, when the home capability is present, the page copies isSupportWanOrLanSelfAdaption into controller.isSupportSelfAdaption. Later it reads controller.wanInfoCallback and sends nothing if that is null. Other diagnosis pages set the same idea under other names: isWanLanSelfAdaption, isWan1Capability, callbackList, wanDetectCallbacks. With that many names it is hard to tell which pages touch the same manager state. The manager is probably the same WanDetectManager instance in every case, but that still needs a look. I am moving all of them to one name each: isWanLanAdapter for the flag and detectCallbacks for the listener list. Here, the offload callback is read from wifiOffloadCallback.

This is a rename only. Behaviour has to stay the same. The flag is only assigned when the model and home cap are non-null, and the null check on the callback still guards the send. Every caller and the manager have to change together, or the build breaks. A test should pin down two things: a device with the capability passes the flag to the manager, and a missing offload callback means no request is sent.